When driving starts and the player is in the no-music state, the broadcast handler pops the no-music dialog up again. That interrupts the driver with a dialog instead of getting music going. In this case playback should simply resume with the next song.

In PlaybackBroadcastReceiver, the branch that checks playback.drivingStarted currently calls playback.showNoMusicDialog() and then clears the flag. A dialog while driving is the wrong response. The cleaner outcome is to ask the service to continue, so I call playback.playerService.playNextSong() there. I keep resetting drivingStarted to false afterwards, so this fires once per driving start rather than on every later broadcast. I'm not routing through the dialog path with an auto-dismiss, because that would still flash UI. What I still need to check is how playNextSong behaves when the list really has no tracks, since this is the no-music case. If it can throw or loop, that has to be guarded in the service, and playerService must be bound at this point.

I'm also updating the comment on the start-playing handler so it describes the icon state under the name playIconShown. The line under it still sets playback.paused, though, so I need to look at whether that field is renamed across the playback class and its other users, or the comment will point at a name that does not exist. A test should send the relevant broadcast with drivingStarted set and confirm that playNextSong is invoked, that no dialog appears, and that the flag ends up false.